The coroutine and lambda classes around the main activity name their captured fields with a leading dollar sign, for example $appComponent and $activity in AuthStateChecker. This is out of line with the rest of the Java code and makes the fields awkward to read and reference. Rename these fields to plain names across the affected classes, and keep the behaviour exactly as it is.

AuthStateChecker is a SuspendLambda with two public final fields, $appComponent and $activity. The constructor sets them, and create() passes them to a fresh instance. invokeSuspend reads authViewModel off the component and calls BiometricManager.from on the activity. It treats a capability result of 0 as usable and decides the initial state only while authState is BOOTSTRAPPING. I want plain names, appComponent and activity. Wrapping the fields in getters is another option, but these are public final fields that sibling classes reach directly, so a straight rename is the smallest change. Nothing about the logic changes: the BOOTSTRAPPING check, the == 0 comparison and the session lookup all stay as they are.

The activity parameter is mainActivity, not activity, but the appComponent parameter does shadow the field. So every write has to go through this. to be clear. The same rename runs through PasswordRestoreCoroutine, RootContent, ResetFlagEffect and SendLinkAction. RootContent builds AuthStateChecker and reads its own renamed fields, so every reference has to move together. Other callers that use the old $ names probably exist too, and I still need to search for them. A compile check is the main test. Beyond that, a check should pin down that the initial auth state after bootstrapping is still picked by biometric capability.